In TWXLogger's tag lookup, the local variable named `caller` holds the whole stack trace, not the calling frame. That misleads anyone reading or changing the tag logic. The name should match what the array really holds, and logging behaviour must stay exactly as it is.

The tag code takes a stack trace from a fresh Throwable. It starts at index 2, because index 0 is getTag and index 1 is the public logging method. It moves forward past any frames whose class name equals TWXLogger's, so that overloads which call other logging methods are skipped. It then uses that frame's class name as the tag and strips the appIdentifier prefix. The array is called `caller`, so `caller[index]` reads as if it were already the caller, when the caller is only one element found by the loop. Renaming the array to `stackTrace` makes the lookup read truthfully.

This is a pure rename inside one method. The skip loop, the starting index and the prefix stripping stay untouched. No other code refers to this local variable, so nothing else needs changing. Existing tests on tag output, for example that a frame from "com.example.app.ui.Main" becomes "ui.Main", should pass unchanged. It is worth checking that the tag still comes from the caller even when an overload delegates to another logging method.